The account details code gets its archive manager through the general service registry, while other server code now goes through the PowerFolder server plugin. Archive size should come from that plugin too, so storage usage is resolved in one place and reported the same way across the server.

Today the account details code sums the folder and archive sizes of the charged folders. It then adds the account's own archive size from an ArchiveManager, which it gets from ServiceRegistry.getInstance(controller).getConnectionService(). The document editor page has already moved its plugin lookups off the nested ClusterServerLocator type onto PowerFolderServerPlugin in the invitation package. I want this code to use that same entry point, so I swap the import and the getInstance call and keep the method name getConnectionService.

I keep the null check on archiveManager. If no manager is available, the archive size stays at the value from the storage lookup. I still need to confirm that PowerFolderServerPlugin exposes getConnectionService with an ArchiveManager return type. I also want to search for other ServiceRegistry callers that should move the same way. A test should check that the account's archive size is added when a manager exists and left out when it is null.